When loading the next page of the friend feed fails, the page counter stays advanced, so the next scroll skips a page and friends' posts are silently lost. A successful response with no dynamics list can also break the append. Failed pages should be retried on the next scroll, and an empty response should be handled gracefully.

loadFriendDynamics sends pageNumber, which starts at 1, is raised only in onScrollStateChanged, and is reset by refresh. On success, when response is non-null, friendAdapter.addAll(response.dynamics) runs without checking whether dynamics itself is null. That probably throws or misbehaves inside the adapter. On failure, the refresh-complete event is posted and a toast is shown unless errCode is "-2", but pageNumber is left where the scroll handler put it. The next scroll then increments past the page that never arrived, and that page is lost.

My fix is to decrement pageNumber in onFailure, guarded by pageNumber > 1 so it never goes below the starting page. A failed first page or refresh stays at 1. I considered incrementing only on success instead, but that means changing onScrollStateChanged, and the counter is already raised there before the request. Rolling it back on failure is the smaller change. I also add a guard so addAll runs only when response.dynamics is non-null. The header comment needs updating to mention the rollback. A test should check that after a failed load of page 2, the next scroll requests page 2 again; that a failure on page 1 leaves pageNumber at 1; and that a response with null dynamics adds nothing and does not crash.